Sometimes the SDK's login, registration, binding and password dialogs crash the game. This happens when a network callback finishes after the host activity has saved its state, for example because the user switched away while the request was running. Closing the dialogs, or reading strings from a fragment that is no longer attached, then throws. A successful or failed result should close the dialogs cleanly and never take down the game.

In the HB login fragment, both success paths run inside the network result callback. Each one closes PelriTecHBPhoneLoginFragment if isAdded() is true, calls PelriTecMainActivity.updateUser, and then calls dismiss() on itself. dismiss() commits a fragment transaction the normal way. If the activity has already passed onSaveInstanceState by the time the response arrives, that commit throws IllegalStateException. I'll switch every one of these callback-driven dismissals to dismissAllowingStateLoss(). Losing the dismiss on a state restore is acceptable here, because the user is already logged in and the dialog has no reason to come back. I'm not adding isResumed or state-saved checks. Skipping the dismiss would leave a stale login dialog over the game.

The same pattern is in the sign-in, input-password, change-bind, user-list, unbind and guest-password fragments, so they change together. Some of them also call the fragment's own getString() from a callback. That throws if the fragment has detached, so those calls move to mFragmentActivity.getString(). The callbacks still call show() on other dialogs, which can probably fail in the same state, and that needs a look. A test should finish a login after onSaveInstanceState and check that nothing crashes and both dialogs are gone.